The sound manager's status flag and method names are misleading. The flag is recomputed from whether a tracked sound is playing, so the menu's loading step stops sound and returns early just because music is playing. The flag should instead say whether the player is idle rather than suspended. Method names should plainly say play and stop.

Today `update()` sets `active` to true when `currentSlot` is negative or the current slot's sound state is not 0 (`Sound.SOUND_PLAYING`). The menu's loading step checks `!active`, then calls `stopSafely()` and returns. So a playing track halts that step, which is not what the check is meant for. I want the flag to mean "idle, not suspended": the constructor sets it true, and `update()` resets it to true each time a screen draws. The field becomes `idle`, and it no longer reads any sound state. Whatever marks it false on suspend still needs a look; that is probably the app's pause or hide handling.

I am also renaming `playOnce` to `play` and `stopSafely` to `stop`, since the extra words add nothing. Their bodies stay as they are, and `setEnabled` changes only to call `stop`. Every caller has to follow: `GameMenuScreen`, `TimedSprite` and `SoundManagerTest`. A test should pin down that `idle` is true after construction, and that `update()` leaves it true even while a slot reports state 0. It should also check that `play` still fills slots as before and does nothing when sound is disabled.